In PerformTaskUseCase, the GroupRepository field is named taskInventoryRepository. That name is misleading. The field handles friend groups: it removes a group when a group task finishes, updates the task inside the group otherwise, and notifies the group of task execution. Anyone reading the completion flow can be misled about what this dependency does. The field should carry a name that matches its type and role, with no change in behaviour.

The use case holds a GroupRepository in a field called taskInventoryRepository. In the group-task path, after taskUseCase.updateTask(task), it calls removeGroup(task.getFriendsGroupId()) when the task is finished and updateTask(task, null) when it is not. Later it calls notifyTaskExecution(outcome, currentUserId, task). None of this deals with an inventory, so the name reads as a leftover and hides the fact that these calls act on the friend group. Other fields here have the same kind of mismatch, such as habitsRepository for a StatesInteractor and heroStatisticsManager for a BackupManager. I am only fixing this one now and keeping the change narrow.

The fix is a pure rename to groupRepository at the declaration and at its three uses. The inline comment about a finished group task removing the group already describes the behaviour, so it stays as written. The field is private and final, so no other file can refer to it, and the compiler will catch any use I miss. Behaviour stays the same, so there is no new test to write. Existing tests of the finish and update branches should pass unchanged.